The full-screen ad test only proves that a single progress report at 10 of 15 seconds ends with 25 coins in the wallet. It does not check that earlier progress earns nothing, that the user sees a message saying they earned 25 coins, or that the redeem writes exactly one coin-history entry. A redeem that fires too early, never tells the user, or records the coins twice would still pass. The test should catch all three.

Today the test reaches FullScreenAdActivity's onPlayerStateChanged by reflection, passes one KooPlayerStateData in PROGRESS state at 10_000 of 15_000 milliseconds, then waits until the wallet for uid holds 25 coins. Because that one report is already past the threshold, the test cannot show whether earlier progress would also trigger AdRedeemWorker. The screen's confirmation text is never checked, and neither is the coinHistory table. A worker that records history twice, or a screen that says nothing, would go unnoticed.

I'll walk the player through 1_000, 5_000, 10_000 and 11_000 ms. After each report I'll run Jobs.idle() and assert that adRedeems stays empty while the position is below 10_000. The threshold is the edge case, so I include it and a point just past it. I keep the existing wait on the wallet reaching 25 coins. Then I wait for the text "You earned 25 coins" and assert that coinHistory has exactly one row. That row count is probably also the sign that the later report at 11_000 ms did not redeem a second time, which is worth confirming against the server code. If the screen does not show that message yet, the activity needs a look.